Request codes for launching activities are scattered as bare integers, such as 20 in the goods-comment edit path of GoodsEvaluationUserView. Nothing ties these numbers to the code that handles the results, so a typo or a renumbering fails silently. Every call site should use the project's shared named request codes.

In GoodsEvaluationUserView, the edit action builds a command with FeedType.goodscomment, puts it in edit mode, gives it the comment data, and calls setRequestCode(20) before execute(). The 20 has no name. Whatever onActivityResult handles the article-write result has to match it by hand. Other views have the same habit: 27 for refund-account and receiver-info commands, 18 for comments, 28 and 35 for points and coupons. Comments in those views even warn readers to keep the numbers in sync by hand. UnpaDef is probably where these codes already live under names, so I am pointing each call site at the constant there instead of making a new local one.

For this file, that means importing UnpaDef and passing UnpaDef.ARTICLE_WRITE_ACTIVITY. I still need to confirm that this constant equals 20, or that every receiver that switches on 20 moves to the constant too. Otherwise result handling for the edited comment quietly stops working. A test should check that editing a goods comment still refreshes the view when the result comes back.